The deck playlist view no longer fits the code that uses it. The player asks the table for the previous row and the previous track through methods that the base view does not declare. The base view still names an old table-model type. Queuing a track removes it instead of adding it. The view's contract needs to match what the deck and the new playlist table model expect, so that the build works and queuing adds tracks again.

BasePlaylistView declares findItem(boolean, boolean) and says getTableModel returns a TrackListView. The table now builds a new row-based playlist model on a PlayList from the context store. SoundPlayer wants two things from the table: the row before the current one, without wrapping, and the previous track. The base type offers neither under the names used, so these calls cannot resolve through BasePlaylistView. I want one general operation instead of separate next-row and previous-row methods. It takes a row, a direction and a wrap flag. It returns the neighbouring row, or the other end when wrap is set, or -1 otherwise. It must also return -1 on an empty table even when wrap is set. I rename findItem to findNextTrack, so the previous track becomes findNextTrack(false, fromRow). The @Override on getSearchModel probably no longer matches a declaration in SearchableTable, so I drop it. That needs a look.

Elsewhere, queueTrack has to call addTrackAt, not removeTrack. Tests should pin down adjacentRow at both ends with wrap on and off, on an empty table, and a queued track ending up in the playlist.